Button's API has names that say nothing about what they do. The pixel hit box is called `bounds2`, and releasing or resetting a button goes through methods named like getters (`getRight`, `getTop`). Rename them to say what they do, so touch handling and the tests that reach into buttons are readable. Behaviour must not change.

The Button field `bounds2` is the touch hit box in screen pixels, yet only the class comment says so. `getRight()` releases the button, marking it clicked if it was pressed and detaching the pointer. `getTop()` clears the pressed state and scale without recording a click. The constructor calls `getBottom()` and `updateBounds()`, which actually set up indices and texture coordinates. `setColor(pressed?Colors.white:Colors.white)` is a no-op conditional. I'll rename the field to `hitBox`, the two methods to `release()` and `reset()`, and the init calls to `initIndices()` and `initTexCoords()`. I'll also collapse the colour call to plain `Colors.white`. Renaming is better than adding accessors beside the old names because the confusing names would still stay around.

Every caller has to follow: Screen's touch handling and `releaseAllButtons`, plus the comments that mention `getTop`. The tests also change: Play's tap helper and dump, JobsTest, and ScreenRulesTest, which compares `hitBox.left` and centre-derived positions per layout mode. Wherever the Shape methods are defined probably needs the same rename. The existing tests already check layout positions and tap behaviour, so they should pass unchanged apart from the renamed field.